The permission helper that asks for camera, location and storage access is hard to read and maintain: it refers to AndroidX classes and methods by short, unclear names such as androidx.appcompat.app.d, androidx.core.content.a, a.a, .b and .c. These names do not match the documented AndroidX API, so nobody can tell at a glance what each call does, and the file probably does not build cleanly against the published libraries. The helper should use the standard, documented AndroidX names, and the prompts and request flow users see must stay exactly as they are now.

The helper has three methods, one each for camera, location and storage. Each follows the same pattern. It checks whether every permission in its group is granted. If any is missing, it asks whether a rationale should be shown for the first permission in the group. If so, it builds a dialog with a title, a message, a "Grant" button that requests the whole group and a "Cancel" button. If not, and the stored flag for that first permission is set, it shows a similar dialog whose "Grant" opens the app's details screen in settings. Otherwise it requests the group directly. The logic is readable enough. The problem is that every AndroidX call goes through an unclear one- or two-letter name.

To rename these, I have to work out what each name means from its arguments and where it is used. a.a(activity, permission), compared against PackageManager.PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. androidx.core.app.a.a takes two forms. With an activity and a single permission inside an if, it returns a boolean, so it is ActivityCompat.shouldShowRequestPermissionRationale. With an activity, an array and PERMISSION_CALLBACK_CONSTANT, it is ActivityCompat.requestPermissions. d.a, constructed from the activity, is AlertDialog.Builder, and .c() at the end is show().

The builder calls are the risky part, because the same short name is overloaded by argument count. A single-string .b is used for the title, and a single-string .a for the message. The two-argument .b with a listener is the positive button, and the two-argument .a is the negative button. The strings confirm this. "Need Camera Permission" reads as a title and "This app needs camera and storage permissions." as a message. "Grant" pairs with a listener that requests permissions or opens settings, and "Cancel" pairs with one that only dismisses. If I swapped setTitle and setMessage, or the positive and negative buttons, the result would still compile but would quietly change what users see. So I check each call against its string rather than replacing names mechanically.

I keep this to names only. The branch order stays as it is: rationale first, then the stored flag, then a direct request. The permission arrays, the dialog strings, the SharedPreferences named "permissionStatus" and the writes after each branch are also untouched. The storage method's outer check already uses activity.checkCallingOrSelfPermission rather than the short name, so that part needs no change. Only its inner rationale test, dialog builder calls and request calls do. I leave the fully qualified androidx.core.app.ActivityCompat references inline, as the old code did, rather than adding an import, so the edit stays small.

The same kind of renaming is needed across the project, for Volley, Glide, Firebase, ShortcutBadger, the drawer and the fragment manager. The import lines at the top of this file also change to the real AlertDialog and ContextCompat. Any other callers of this helper still need a look, but the public method signatures do not change, so they should not be affected.

For verification, the first check is that the module compiles against the declared AndroidX versions. After that, an instrumented test per method should pin down three things. With permissions revoked and a rationale due, the dialog shows the expected title and message, and "Grant" triggers a request with PERMISSION_CALLBACK_CONSTANT. With the stored flag set and no rationale, "Grant" launches ACTION_APPLICATION_DETAILS_SETTINGS. With everything granted, no dialog appears. Asserting on the title and message text catches any title and message mix-up in the renaming.